In gift card compose, if I type an amount and then tap an amount chip that would push the total past the card's maximum, the chip correctly adds nothing. But the next amount I type is not fully processed, so checkout can carry a different amount than the one on screen. After a rejected chip, the typed amount should be the one paid. The compose flow test should cover this.

In the fragment, a chip tap sets shouldProcessAmount to false before writing the new total into the amount field, so the onAmountChanged that follows skips its error reset, list rebuild and range check, then sets the flag back to true. When the total is above maxAmount, though, no text is written. The flag is still cleared, so nothing resets it. The user's next real edit is the change that uses it up. That edit skips normal processing, and probably leaves selectedAmount stale. The fix is to clear the flag only when total is at or below maxAmount, which also means rewording the comment on shouldProcessAmount. I prefer this to resetting the flag inside the over-max branch, because it keeps the flag tied to the one case where a setText is actually coming. I also want the contact cursors closed and the phone trimmed to the last 10 digits.

In the compose test, before the recipient details are entered, I type 9600 into etCustomAmt and tap the "+₹500" chip in rvCardAmt, since that sum passes the maximum. After a short idle I type 1000 as before. Once navigation reaches paymentFlowFragment, I check that the CardSelection stored under UiConstants.selectedCardDataKey has selectedAmount "1000". That pins the payload to what was typed.